The response callback that presenters pass to RequestManager gives `success` a plain `Object`. Each handler in the registration presenter must therefore cast it to the response type it expects, such as the SMS captcha, login or find-password response. A mismatch only shows up as a runtime failure. Callbacks should receive the response already typed, so the compiler catches a wrong type.

There is also a behaviour bug. When the SMS captcha is sent successfully, the register screen is told to show loading instead of being told the captcha went out. The user should see that the captcha was sent.

In the registration presenter, four requests go through `RequestManager.getInstance().sendRequest` with an anonymous raw `RequestManager.OnResponse`:
- the SMS captcha send
- registration
- the find-password check
- the third-party bind

Each `success(Object data, String url)` immediately casts `data` to `SendSMSCaptchaResp`, `LoginResp` or `FindPasswordResp` and forwards it to a helper that already declares the concrete type. The type knowledge exists at every call site, but the callback signature throws it away, so a wrong response class would only fail as a `ClassCastException` at runtime.

I want to parameterise the callback at each site. Each becomes `OnResponse<SendSMSCaptchaResp>`, `OnResponse<LoginResp>` or `OnResponse<FindPasswordResp>`, and `success` takes that type directly. This presumes `OnResponse` is generic in RequestManager, which changes alongside. Whether `sendRequest` ties the type parameter to the request type still needs a look. Other presenters have the same raw-callback pattern and have to move together, or they keep compiling as raw types with warnings. The existing casts inside `success` become redundant but harmless, so I leave them rather than widen the edit. The handles `smsRequest`, `registerRequest`, `findPasswordRequest` and `thirdBindRequest` are still assigned from the return value, so `resendCaptcha` can still cancel an in-flight captcha send.

The second problem is in `onCaptchaSent`. After a successful captcha send, and only while the view is attached, it calls `getView().showLoading()`. That is the wrong signal: the request has finished, and the user should be told the code was sent. I switch it to `showCaptchaSent()` behind the same `isViewAttached()` guard. The register view interface and its implementations probably need that method declared and implemented; I have to confirm that before this compiles. The failure paths and the other three flows keep their existing view calls; only the callback typing changes there.

A test should pin down a few things:
- With a view attached, a successful captcha response calls `showCaptchaSent` and does not call `showLoading`.
- With the view detached, nothing is called on it.
- Each typed `success` receives the matching response object and routes it to the right handler, with no cast failure.

Compilation itself checks most of the typing. A unit test with a stubbed RequestManager covers the view interaction.